When the news list scrolls down, the last visible item never gets counted as viewed: the item at the bottom edge of the screen is skipped whenever the visible range is reported. Every item that actually appears on screen should be recorded, including that last one.

The scroll listener tracks firstVisibleItem and lastVisibleItem and calls watchVisibleItem with a start and end position whenever the visible window moves. watchVisibleItem probably treats its second argument as exclusive, like a half-open range. If so, passing currentLastVisibleItem as the end drops the last visible position. That would explain the bug in two places: when the window jumps entirely past the previous one, and when scrolling down extends lastVisibleItem. I still need to confirm the exclusive end by reading watchVisibleItem itself.

I'm adding one to the end argument at those two call sites rather than changing watchVisibleItem's loop. The scroll-up branch passes firstVisibleItem as the end, and under an exclusive end that already stops just before the previously recorded first item. Changing the loop bound would make that branch double-count. A test should scroll down and check that the bottom item is reported exactly once. It should also check that scrolling up never re-reports the old first item. Near the end of the list, I need to make sure currentLastVisibleItem + 1 does not go past the adapter count.